The copy-code click handler names its fields misleadingly. The coroutine scope it launches on is called clipboardState, and the clipboard it writes to is called opener. The names should say what each field holds, so readers and callers setting them up do not mix them up.

Right now ClickAction holds four public fields, and invoke() reads three of them. It builds a ClipEntry from codeBlock's language and code. It takes the Clipboard from the field named opener and launches a coroutine on the scope stored in clipboardState, and that coroutine calls setClipEntry. Neither name matches its type or its role. "opener" suggests a URI handler, and "clipboardState" sounds like clipboard data rather than a CoroutineScope. That makes it easy to wire the wrong value at the construction site. I'm renaming the fields to coroutineScope and clipboard. I'm not wrapping them in accessors or a constructor, because the fields are assigned directly after construction and before storeStoreFence.

This is a pure rename, and behaviour stays the same: same launch arguments, same context and start mode, same return of Unit. The field rename means the local in invoke() now shadows the field name, which is harmless. MarkdownRenderer assigns these fields when it builds the copy action, so its assignments need the new names. Other users of ClickAction probably exist too and need a look. A test only needs to confirm that clicking copy still puts the block's code on the clipboard.